The hotel map's marker class implements a clustering interface whose names (b_2, a()) say nothing about their purpose. The map screen is moving to the standard Google Maps clustering library, so markers must work as cluster items there, with hotel clustering behaving as before.

MapMarker holds a fixed LatLng position and an index, and implements b_2. Its a() and getTitle() both return null. HotelMapMain now builds its ClusterManager from com.google.maps.android.clustering and registers a click listener through setOnClusterItemClickListener. That manager only accepts ClusterItem implementations, so MapMarker has to implement that interface directly. Adding an adapter or wrapper would only add a layer around a tiny class. Which ClusterItem method a() maps to is unclear from the name alone. Since it returns null, treating it as getSnippet() cannot change what the map displays. The library version in use probably also declares getZIndex() returning Float, so I return null, which should mean the default stacking order.

Title and snippet stay null, so markers still show no info-window text. I still need to check where MapMarker is constructed and how HotelMapMain's filter and click callbacks cast items back to read index. HotelMapMain's markerIndex map is now keyed by the library's Marker rather than d4.MapMarker, which probably needs a look too. A test should confirm that getPosition() returns the constructor's LatLng and that a clicked cluster item arrives as the MapMarker carrying the right index.